Saving a new plant request that includes a recorded audio question should store a download link to that uploaded recording alongside the other request fields. The link is what the app needs to find and play the recording later, so the request must carry it, not just the upload result.

Today `AddNewRequestSuccessListener.onSuccess` casts the result to an `UploadTask.TaskSnapshot`. It hands that snapshot, with all the captured fields, to a data-source method whose name, `lambda$addNewRequest$30$FirebaseDataSource`, is unclear. The upload result is not a usable address for the audio. I want the listener to resolve one itself. It takes the uploaded object's storage reference from the snapshot and asks it for the download URL. Once that succeeds, it calls `saveRequestToFirebaseDatabase` directly with the URL string as the `audioQuestion` argument. That argument sits between the images list and `textQuestion`.

For this to compile, `saveRequestToFirebaseDatabase` in `FirebaseDataSource` can no longer be private. I also have to check that the captured fields line up with its parameter order: user id, user code, device token, images, then the audio URL, text, plant id, plant name, category, survey questions, and the two flags. A test should pin that the saved request's `audioQuestion` equals the resolved URI's string and that no neighbouring field is shifted. If the URL lookup fails, the emitter is never signalled, and that still needs a look.